The third-party recharge QR code payment flow has several problems. Product names with spaces, non-ASCII text or reserved characters, and notify URLs that contain their own query strings, corrupt the payment URL inside the QR code. When the countdown runs out, the refreshed QR code is requested with a bare product id, so the price and unit come out wrong. After a user goes to the recharge page and comes back, the old QR code is still on screen. Payment-failure reports also lack the product id under the key that downstream code reads. All of these need fixing so that generated QR codes stay valid and failures can be traced.

Right now the QR URL is built by running `String.format` on `url` with the query template appended to it. Any `%` already in the base URL is treated as a format specifier, and that can throw or garble the URL. `cp_name` and `notifyUrl` are inserted raw. A notify URL with its own `?` and `&` splits into stray parameters, and a product name with spaces or Chinese characters breaks the query. I'll format only the parameter template and append the result to `url`. I'll also encode the two free-text values with `URLEncoder` in UTF-8 through a small helper. The product id, price and unit come from `parseProductId`, the user id comes from the user info node, and all of them look like plain tokens, so I'll leave them as they are. The helper returns null for null, and `%s` then prints "null" as it does today. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. Falling back to the raw value there is harmless.

The countdown refresh calls `requestPayQrcode(orderId, channelId, productId)` with the raw product id. The URL builder, though, runs its argument through `DataModelUtils.parseProductId`, which expects the composite form that carries price and unit. So after a timeout the regenerated code probably has empty or wrong price fields. I'll pass `DataModelUtils.buildProductId(productId, productType, cp_name, order_price, ...)` instead, using the same argument layout as the other call sites. I still need to check that this layout matches how the initial request builds its id.

When the click value is "recharge", the code opens `page_my_recharge` and creates no order. The current QR stays on screen and is probably stale by the time the user returns. Setting `refreshQRImg = true` at that point should make the existing refresh path rebuild it. I need to confirm where that flag is read, probably on resume or focus.

In the failure ext_info, `product_id` is already appended. I'll also append `productId` with the same value, since the consumer probably reads the camelCase key. I'm keeping the old key so current readers don't break.

Tests should check several things. A product name with spaces and CJK characters must come out percent-encoded. A notify URL that contains `?a=1&b=2` must stay a single parameter. A base URL that already contains `%` must not throw. A countdown refresh must produce an id that `parseProductId` parses back to the right price and unit. The failure node must carry both keys.